The A2 test for a HARD upgrade has the server ask for the upgrade only inside the test method. That is probably after the app has already fetched its configuration, so the test does not reliably show the force upgrade dialog. The server should ask for the upgrade before the app starts.

Today `hardCacheModeForcesTheUpgrade` calls `Admin.forceUpgrade(server)` as its first line, then signs up and calls `launch()`. The old comment on `launch()` in `AppTestCase` said it follows the launcher once the configuration fetched at start has come, and that a device keeps the last one for its next start. So the HARD mode probably needs to be on the server before the app first asks for its configuration. Work in the base class's setup may trigger that fetch before the test body runs, but that still needs a look. Setting the mode inside the test is then probably too late, or works only by chance.

I will move the call into a static `@BeforeClass` method in `ForceUpgradeDialogTest`. That sets the server state once, before any test in the class starts the app. This relies on `server` being static and already built when a subclass `@BeforeClass` runs. JUnit runs superclass `@BeforeClass` methods first, but I should check how `AppTestCase` creates `server`. I am putting this in one test class only, not in a shared hook in `AppTestCase`, because no other test wants a forced upgrade. The comment on `launch()` should drop its claim about waiting for configuration. The test should show that the first launch, with the mode already set, brings up the dialog, and that confirming it sends the user to the store and closes the app.